Logging out can hang forever. When the cached "checkDeviceLogin" setting is off, the device-login check returns without signalling completion, so anything waiting on ensureDeviceLogin, such as logout, never proceeds. The check should always report back. It also should not crash when the server response carries no data.

Right now checkDeviceLogin reads the cached "checkDeviceLogin" value through CommUtil.getCachedLong. When the check is off, it returns early and never calls the callback. Its own comment says so: a caller waiting on ensureDeviceLogin, like logout, stalls. The fix is to call callback?.onResult(null) before that early return. The alternative, having each caller skip ensureDeviceLogin when the setting is off, would spread the same condition across callers. Keeping the contract "always calls back" inside this one method is simpler.

While here, the response handling does result.data!!.authUserDTO?.deviceUnionId. That throws if data is null. I'll change it to result.data?. so a missing payload just skips saving the device id. The later data!! inside that branch is fine, because isNullOrBlank being false means data was non-null. Other early returns in this method probably need the same check that they call the callback. A test should assert the callback fires when the flag is off, and that a null data response doesn't throw.